The view-binding classes refer to Butter Knife's finder and view-binder types through unclear names (`ag.b_2`, `ag.g_2`, method `a`). That makes them hard to read and keeps them out of line with the library's real API. They should use the proper Butter Knife types so the binding code reads plainly and stays consistent.

Right now SceneSupportViewHolderUnbinder takes a `b_2` imported from `ag` as its finder and calls `findRequiredViewAsType` on it to fill fields like `llItemSceneSupport`. That call matches Butter Knife's `Finder`, so `b_2` is probably just an opaque alias for it. The companion `_ViewBinder` classes implement `g_2` with a method `a`, and that lines up with `ViewBinder.bind`. The fix is to import `butterknife.internal.Finder` and type the constructor parameter with it. I don't want to add wrappers or adapters, because the calls already use Finder's own method names.

The constructor signature changes, so every caller has to pass a `Finder`. In practice that means the matching `_ViewBinder.bind` implementation, which probably needs the same rename elsewhere. I still need to check that no code still refers to `ag.b_2` or `ag.g_2` before those can go. A compile check plus binding a view holder at runtime would show that the required views still resolve.